The invoice form that opens in its own tab (one per invoice from table 10000) lives in a class called ActionHost. Its position buttons are wired through listeners named ActionForward600/700/800Listener, which call methods forward600/700/800. None of these names say what the code does. The tab class, its Javadoc and the InvoicesTest all refer to the form by this opaque name. Please rename the form and its three position-button paths after what they are, so the invoice code can be read without working out what the numbers mean. Behaviour must not change.

Today the per-invoice form is ActionHost. It extends JPanel and implements InterfacePanel_Edit. InventoryTab creates it in two places: in openTab, which passes a fresh instance to TmTabReiter.openTab, and in getPanelEinstellung_Edit. Its three position buttons, named "positionNeu", "positionAendern" and "positionLoeschen", each get a small listener class, ActionForward600Listener, ActionForward700Listener and ActionForward800Listener. Each listener forwards to a static method, forward600, forward700 or forward800, which opens the DialogEinstellung_Edit for table 10001, or edits or deletes the current position. The class and method names say nothing about what they do. The short comments above the methods ("Knopf Position anlegen" and so on), the class Javadoc and the button names reveal it.

The class is an invoice editing panel, so I name it InvoiceEditPanel. The methods become newPosition, editPosition and deletePosition. The listeners become NewPositionListener, EditPositionListener and DeletePositionListener, each in package mitadex.events, package-private, holding an owner and calling the matching static method. I considered inlining the listeners as lambdas, as the save button already does with tabEscClickSave. That would change the structure, though, and the static methods take the host explicitly, probably so the listeners can reach the private fields. A pure rename keeps the risk at zero and keeps each step easy to review. Simplifying the structure can come later if it is wanted.

Everything else stays as it is. The component names the tests look up ("positionNeu", "speichern" and the rest) stay the same, so lookup by name keeps working. The constructor signature (Controller, InterfaceOpenReiter) stays the same. The class's Javadoc should name the new listeners instead of ActionForward600/700/800Listener. InventoryTab's Javadoc should refer to InvoiceEditPanel. Any other reference to ActionHost or to the old listener classes in the project still needs a search, since a stale reference would fail to compile rather than slip through.

In InvoicesTest, the helpers newInvoice and addPosition take and return the panel type, and so do the casts of invoiceTabs().getSelectedComponent(). All of these switch to InvoiceEditPanel. The test reopens an invoice through the "aendern" button and casts the selected tab, so the cast checks directly that the tab component really is the renamed class. If any code path still created an old instance, that cast would fail.

No new test is needed. The existing tests already pin the behaviour: creating an invoice with F4, adding positions including a net one with 7,00 VAT, the totals, reopening after a restart with the guest number K7, and refusing a position without a designation. They should pass unchanged apart from the type names. That they stay green is the check that the rename kept every button wiring intact.